Parents cannot tell the centre that their child will not be attending. The main screen's "+" menu shows "not attending" only to staff. Parents are the people who usually know about an absence, so they should see that entry in their "+" menu too. Staff should keep it.

In refreshPopupMenu, the item list is built from isParent. Parents get sign-in of their children and casual booking. The else branch gives staff not attending, handover, not tagged and learning. The not-attending entry (ic_popup_missing with popup_not_attending) sits inside the staff-only branch, and that is the only reason parents never see it. The screen the entry opens probably already handles a parent's children, but I still need to check that NotAttendingActivity loads the right children for a parent's token.

The fix is to move the not-attending entry out of the branch and add it unconditionally. It goes after the parent block, and the remaining staff entries go under an if (!isParent) block. This is clearer than duplicating the entry in both branches. It also puts the entry after the parent items for parents and first among the staff-only items for staff, so the staff ordering stays the same. The KDoc above the function needs updating to match.

The NotAttendingTest should change to sign in as a parent and start from the splash screen. It should tap main_btn_add, find the popup_not_attending row, and confirm that NotAttendingActivity opens with that parent's two children available.